On the coupon list, tapping a second coupon before the first claim's reply arrives makes the reply update the wrong row. A second tap should wait for the claim in flight. Then only the first coupon is marked claimed, and no claim is recorded for the second.

DiscountActivity keeps one field, getPosition, to remember which row a claim belongs to. The click handler sets it and sends A0060 for any row that is not already received. A second tap therefore overwrites the stored position before the first reply comes back, and the success handler marks the wrong row as claimed. Keeping a queue or a map of positions would fit badly, because the field holds only one row. The simpler fix treats -1 as "nothing in flight". A tap is accepted only when getPosition is negative, and the field is reset once the reply has been handled. The error path also has to reset it. Otherwise a failed claim for request code 60 would block every later tap. So I am adding a case 60 beside the existing case 80, and updating both comments.

The test taps rows 0 and 1 back to back and waits for the "领取成功" toast and the replies. It then idles for two seconds so that a late second request would show up. It should check that only row 0's tv_item_status is visible and that no user_coupons record exists for coupon 602.